On the video seek bar, the highlighted extra-progress segments drawn over the track appear shifted to the right whenever the seek bar is not at the far left of its parent. The shift equals the view's left offset in its parent. The segments should line up with the matching playback times on the track wherever the seek bar sits in the layout.

The segment endpoints in mExtProgressPosition are fed to drawLines, which works in the view's own coordinate space. The current x values are built as getLeft() plus getPaddingLeft() plus the fraction point.start / getMax() (or point.end) of the padded track width. getLeft() is the view's offset inside its parent, not a position within the view. So every segment is pushed right by that offset. The bug stays hidden when the seek bar sits at x 0 in its parent, which is probably why the existing comment's example assumes getLeft 0. The fix is to drop getLeft() from both the start and end x values. The y values, half of getMeasuredHeight(), are already local and stay as they are.

Subtracting getLeft() again later, or translating the canvas, would also work, but it only adds noise, because the canvas is already local. I'll update the comment to say the coordinates are view-local and to remove the getLeft assumption from the example. A test should lay out the seek bar with a nonzero left margin, say width 300, no padding, max 600, and a segment from 120 to 240. It should check that the x values come out as 60 and 120, independent of the left offset.